The number edit control mishandles several ordinary inputs. Negative numbers and values shown with a currency prefix are never normalised when focus is lost, and the soft keyboard offers no decimal point or minus sign. With the "value" round type, rounding looks at the wrong digit, and precision 0 can throw. With a currency set, a value below the minimum ends up overwritten by the maximum check. An unknown round type leaves no result, and the placeholder property returns "null" when no hint is set. All of these should behave sensibly.

The validation pattern zhengzeValue is anchored and accepts only digits, optionally followed by a dot and more digits. Text that starts with '-' or with a currency prefix never matches, so the focus-loss path leaves it untouched. I want a pattern that locates the number inside the text: an optional '-', then digits with at most one dot before the last digit. That way a prefixed or negative value is still found. The comment above it should say this. I also need to check that the caller searches inside the text rather than requiring a full match. If it requires a full match, the prefix case still fails. The comment where str2 goes to Float.parseFloat should mention the sign too. Parsing a leading '-' is fine for Float.

The input type is only TYPE_CLASS_NUMBER. That keyboard offers neither '.' nor '-', even though numerChars already accepts both. Adding the decimal and signed flags makes the keyboard agree with the accepted characters.

The "value" rounding takes str, the kept fraction digits. It computes round % 10, so it tests the last digit kept and not the first digit dropped. The comment's own example, "3.157" becoming "3.16" because 5 >= 5, shows the mistake. The decision should come from the 7. I'll read a[1].charAt(pointdigit) when a[1] is longer than pointdigit. Otherwise I'll use -1, which never reaches a threshold, so a value with no extra digits is not bumped. With precision 0, str is probably empty, and Integer.parseInt("") throws. So round becomes 0 for an empty str, s becomes empty, and the result is a[0], or a[0] plus one when the dropped digit triggers the carry. The existing zero-padding and carry into the integer part stay. The comment examples should become "3.055" to "3.06" and "3.995" to "4.00". The round-type chain handles "value", "top" and "floor" but has no final else. With any other type, value keeps whatever it held before. I'll fall back to valueOri there.

The min/max clamping appears twice: in the property setter for "value" and in the focus-loss path. With a currency, the min check may write currencyValue plus min. The max check then runs on the same raw value and writes again. The comment even says the max check writes last. A value below the minimum can therefore lose the minimum that the min check wrote. I'll run the max check only when no min is set, or when min is below the parsed value. When the value equals min, the max check is skipped too. That is fine provided min does not exceed max. Guarding the max check keeps both places small. Restructuring each into an if/else chain would mean more edits, and the min branch's inner conditions would still need checking. The condition parses value again with Float.parseFloat. On those paths value should already be numeric, but the parse must happen before anything that might prefix it.

getProperty("placeholder") builds its result as "" plus getHint(). A null hint then yields the string "null". I'll return an empty string for a null hint and toString() otherwise.

Tests should pin down several cases. "-3.5" and a currency-prefixed value must get processed on focus loss. "3.157" and "3.151" with precision 2 and threshold 5 should give "3.16" and "3.15". "3.995" should carry to "4.00". Precision 0 must round "3.7" and "3.2" without throwing. An unrecognised round type must keep the original text. A below-minimum value with a currency and both bounds set must show the minimum. An unset hint must read back as an empty placeholder.